The module factories take their dependencies through a home-grown provider interface, inject.InstanceProvider. Other generated and hand-written code expects the standard javax.inject.Provider, so the two do not plug together cleanly. PreferencesProvider should accept and hold a standard Provider<SharedPreferences> like the other factories in the module package.

Right now PreferencesProvider implements InstanceFactory and keeps a public final InstanceProvider<SharedPreferences> preferencesProvider, set from its constructor. The constructor also takes a BalanceFragmentHolder that it does not store. The whole module package is moving to javax.inject.Provider. RepositoryInteractorProvider, AccountReviewsInteractorProvider, OAuthConsumerProvider and CustomerInteractorProvider are changing the same way, and PreferencesProvider2 and CoreProvider2 are going from Z3.a_2 to javax.inject.Provider. Leaving this class on InstanceProvider would make it the odd one out that callers have to adapt to.

The change itself is small. I swap the import, the field type and the constructor parameter type, and keep the field name and the unused holder argument. Whatever constructs PreferencesProvider has to pass a javax.inject.Provider, so those call sites still need a look. Code that reads preferencesProvider probably only calls get(), so it should be unaffected. A test should build the factory with a stub Provider<SharedPreferences> and check that the SharedPreferences it yields reaches the resulting ShowUnitsPreference.